If someone stops cooking on a recipe's last step, the recipe already counts as finished. The detail screen offers "cook again" instead of letting them continue. Only finishing with 完成下厨 should mark a recipe completed. Leaving early on the last step should still offer 继续下厨.

Today CookProgress decides both states from progressCount. isInProgress needs progressCount > 0 and progressCount < total, and isCompleted needs progressCount >= total. progressCount counts the steps reached, probably step + 1. So a saved step on the last step makes it equal total and flips the recipe to completed, even though the user never pressed 完成下厨. The fix is to compare the saved step against total. isInProgress becomes progressCount > 0 && step < total, and isCompleted becomes total > 0 && step >= total. That only works if finishing really saves step == total.

So CookButtonListener's last-step branch must move currentStep past the end and save that step with 0 remaining before finishing. onPause must not then overwrite it with an earlier step, which still needs a look. The history row prints step + 1, so a completed recipe would show one more step than it has. RecipeDetail needs its step count to cap that text. Tests should check two things. Leaving on the last step offers 继续下厨, and 完成下厨 saves step 2 and then shows 再做一次. The history row for a completed recipe stays capped at the step count.